The word popup's AI button passes the Q&A chat a pile of tap context: type, word, sentence, id, xpath, dict and fromClick. The chat should get only the word's target: the dictionary entry id once loaded, else the word itself. Nothing else should be sent.

Right now `WordAiClickListener`'s click handler builds a Bundle with "target_id" (the entry's id as a string, falling back to `word`). It also adds "type" as "word", the entity text or word, the sentence from `data`, `id`, `xpath`, `dict` and the `fromClick` flag. Then it launches `QaChatActivity` with request code 12. I want the chat opened on the target alone, so I'll drop every extra except "target_id" and leave the launch call as it is. I'll also trim the class comment so it no longer promises "where it was tapped".

Constructor parameters like `fromClick`, `id`, `xpath` and `dict` may now be unused here. I'm leaving the signature alone for now so callers don't break. Before this goes in, I still need to check that `QaChatActivity` doesn't read the dropped keys without a default.

A test should check two things: the launched intent carries only "target_id", and it holds the entity id when one exists and the raw word when the entry isn't loaded.